The screen-state names and entry points in the game screen class do not match what those screens actually do, which makes the flow hard to follow and easy to break. The state called "intro" draws the title. The state called "title" shows the image that follows the title at startup, yet its entry point and image call it a "lose" screen. "Main menu" is really the in-game menu. "Slots" shows a picture, "info" shows the bonus, and the canvas-hidden hook is called a timeout check when it pauses play. I want these names to say what each screen does, with the numeric state values and runtime behaviour left exactly as they are.

In this class the state constants are plain ints. The app dispatches on them by number through showScreen, and the repaint switch and draw switch route on them. At present STATE_INTRO (0) calls drawTitle and STATE_TITLE (1) calls drawGameOver. The title's countdown starts from fadeTimer = 30, and when it runs out it calls showScreen(STATE_TITLE). So the "game over" screen is the second thing a player sees at launch. It draws loseImage, chunk 10 of RES_SCREENS, fades it in against GAME_OVER_TIMER and draws stars. That is a splash, not a loss. STATE_MAIN_MENU is the menu opened from play: by long right-soft, when timeLeft hits 0, and after a level. STATE_INFO_MENU is shown from that menu when timeLeft is between 0 and maxTime, which is probably a resume path. STATE_SLOTS draws the picture on chunk 6's background. STATE_INFO, through drawPauseScreen and startPan, is the bonus screen reached from slot 5. checkTimeout only sends STATE_GAME to the menu when the canvas is hidden.

The cause is simply stale naming, and each wrong name sends a reader toward the wrong screen. I will rename rather than restructure. STATE_INTRO/STATE_TITLE become STATE_TITLE/STATE_SPLASH. MAIN_MENU becomes GAME_MENU, INFO_MENU becomes RESUME, SLOTS becomes PICTURE, and INFO becomes BONUS. The draw methods become drawSplash, drawGameMenu, drawPicture and drawBonus. The start methods become startSplash, startPicture and startBonus, and loseImage becomes splashImage. GAME_OVER_TIMER becomes SPLASH_FRAMES, since it counts splash frames. checkTimeout becomes pausePlay. I will also fix the RES_SCREENS chunk comment and the comment about the slide and in-game menus.

Renumbering the states might seem tidier, since swapping the meanings of 0 and 1 invites confusion. But App switches on literal case numbers 0, 1, 11, 12 and others, so every value has to stay put. After the rename, 0 is still the title and 1 is still the screen that follows it. The exitCode logic keeps writing 5 for the game and its menu, and the end-of-level assignment still picks 2 or 5. Keeping the values also means any persisted or remembered state number stays valid, though where exitCode is consumed still needs a look.

The name swap is the edge case I need to watch. STATE_TITLE moves from value 1 to value 0. Any place I miss would compile fine but silently point at the other screen. So I have to check every use: both switches, the music-toggle condition (which lists all five music states, and whose set must stay the same), the showScreen call at the end of the title countdown, and the state assignments in startTitle and startSplash. The rest are one-to-one renames with no collisions.

Outside this file, App calls startLoseScreen, startSlots and startPan in its cases 1, 11 and 12, so those calls need updating. GameCanvas calls checkTimeout from its hide handler and must call pausePlay. I should also search for any remaining uses of the old method names. What App's case 6 does with the resume value also deserves a look, even though the number does not change.

There is no behaviour to test beyond "nothing changed", so the check is that every screen still behaves as before. Launch should go title, then splash with stars and fade, then on. The in-game menu should open on long right-soft and on timeout. Slot 5 should open the bonus screen and other slots the picture screen. Hiding the canvas during play should pause into the game menu. The sound toggle should restart music on exactly the same screens. A build with no leftover references to the old names confirms the cross-file calls line up.